The segment progress fill in the photo widget preview grows through an update listener borrowed from an unrelated animation library class with an unclear name. This makes the behaviour opaque and ties our code to library internals. The fill should visibly widen by itself in the same way, with readable logic we own.

Right now SegmentFillRunnable sets up a ValueAnimator with a 3000 ms duration and a LinearInterpolator. It then hands growth of the fill view to `z_2(fill, 1)`, which is imported from the Lottie package. I can't tell from the name what that listener does. It probably resizes the view's width. Relying on it means our progress bar depends on an opaque class inside a third-party library, and that class could change or vanish when the library is upgraded.

I'll replace it with an inline update listener. It reads `fill.layoutParams`, sets `width` from `animatedValue` cast to Int, and reassigns the params so a relayout happens. The cast assumes the animator is an int animator. I still need to check the setup code above this point to confirm it's built with integer values from 0 to the track width. Once the listener is gone, the Lottie import has no use and can go. A test should check that the fill's width equals the animated value at intermediate fractions and ends at the full track width.